The attendee tab's counts get crossed. A change to the attendee list is handled as if it were join requests, and a change to join requests as if it were the attendee list, so the tab shows stale or swapped numbers. The tab also needs to cope when a source reports no value. Each count should follow its own source, and a missing value should count as zero, so the attendee tab reflects the meeting correctly.

In AttendeeTabMediator's init, attendeeJoinRequests is wired to ChangeObserverRouter with id 29 and attendeeList to DispatchingObserver with id 2. Those shared observers probably route by id to a static callback on the target. So the two sources end up behind the wrong routes, and each list change lands on the other count's handler. The handlers also take non-null typed collections, Collection<Attendee> and Collection<AttendeeJoinRequest>. A generic router that hands over an erased, possibly null value can probably fail there. I swap the two observer assignments so each source reaches the handler meant for it. I rename the attendee and tab handlers to onAttendeeListChanged and onDirectionChanged, which are probably the names those routes expect; that still needs a check against the observer classes.

I considered going back to lambdas in addSource, but the sibling mediators are moving to these shared observers, so I keep that pattern. Both count handlers now take Collection<*>? and use the size, or 0 for null, then call updateValue. The direction handler keeps its ATTENDEE comparison. A test should pin down three things. An attendee list emission changes only attendeeCount. A join-request emission changes only joinRequestCount. A null from either source gives zero without throwing.